The wallpaper fragment relies on bare integer literals where Android framework constants exist. One is the intent flag used to launch the live wallpaper chooser. The other is the permission-result check that decides whether wallpaper paths reload. Readers have to know that 268435456 means "new task" and that 0 means "granted". The same literals should read as their named framework constants, with behaviour unchanged, so the code is easier to review and maintain.

Right now, in the runnable that starts the CHANGE_LIVE_WALLPAPER activity, the flag is added as 268435456. That is Intent.FLAG_ACTIVITY_NEW_TASK. In onRequestPermissionsResult, the fragment calls refreshWallpaperPaths only when requestCode is 1, grantResults is non-empty, and grantResults[0] == 0. Zero is PackageManager.PERMISSION_GRANTED. Both values are correct, just unreadable. The comment above the check even says "equal to 0", which describes the literal, not the meaning.

I swap in Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED. That needs an import for PackageManager. Intent is presumably imported already, since the code constructs one. I also reword the comment to say "granted". Hiding the values behind local constants or a helper would add indirection the framework already provides, so direct references are the better fit.

The values are identical, so there is nothing new to handle. Denied results (PERMISSION_DENIED, -1), an empty grantResults, and other request codes still leave the preview alone. Other classes with the same habit, such as 0 for MODE_PRIVATE, Toast durations, colours and android.R.id.home, get the same treatment alongside this. A test only needs to pin down that request 1 with a granted first result triggers the path refresh, and that denied or empty results do not.